The shop detail screens and comment fragments theme their buttons and accent views by calling Theme.setThemeColor with bare numbers such as 0 and 5. API-level checks compare against raw integers like 23. Nobody reading these calls can tell what a 5 means or which Android release is meant. The calls should say what they mean, with no change in behaviour.

In the JingDong shop info activity, initView themes purchase_btn with 0, and yugushouyi_layout, shegnjiyunyingshang and gotoShop with 5. onCreate guards setOnScrollChangeListener with SDK_INT >= 23. The same 0 and 5 pairs repeat in the Pdd, SuNing and Taobao activities, and the 5 in both comment fragments. AutoWebViewActivity1 uses bare 19 and 24 and a bare request code 51. The numbers are repeated across files without names, so a reader has to look inside Theme to learn that 0 is the buy-button style and 5 the accent style. They also invite the wrong digit in the next screen someone writes.

I'll give the two values names on Theme, TYPE_BUTTON for 0 and TYPE_ACCENT for 5, and use them at every call site. I'll name them on Theme rather than in each activity, so the meaning lives next to setThemeColor. The constants must keep exactly 0 and 5, or the colours change. For versions I'll use Build.VERSION_CODES.M, which is 23, so the comparison stays the same. I probably need to search the whole project for other literal theme types. There is no logic to test. Checking that the constants equal 0 and 5 and that the screens render unchanged is enough.